When the input-settings screen sends an input state to the device, the status text is sometimes wrong. A non-200 reply leaves the status from the previous attempt unchanged. A failed request can still show "Выполнено" from an earlier success. Connections are also never released. The status should always describe the latest request, including the actual response code when it isn't 200, and each connection should be cleaned up.

Right now the background thread opens an HttpURLConnection inside the try block and posts the "a{numIn+3}={message}&" form. It sets proverka to "Выполнено" only when the response code is 200. Any other code resets the retry counter and reports right away, but proverka keeps whatever text the previous request left, so the user sees stale text. The IOException handler is worse: it keeps a leftover "Выполнено" instead of writing "IP недоступен", so an unreachable device can look like it accepted the command. I'll add an else branch that writes "Код ответа " plus the code. I'll also make the IOException handler always overwrite proverka.

The connection is never disconnected on any path. I'll declare it as null before the try and call disconnect in a finally block, guarded against null, because URL creation or openConnection can throw before it is assigned. Moving the declaration out of the try is the only way the finally block can reach it. The retry logic in noConnect stays as it is. A test should check three things: a 500 reply shows "Код ответа 500", an IOException after a successful call shows "IP недоступен", and disconnect runs on both success and failure.